The web download listener no longer builds: it refers to a fragment back-stack class and methods that this project's fragment library does not offer under those names. Downloads from the browser must still show the save-image confirmation dialog, even while the browser fragment is stopped.

Today the listener puts the URL and MIME type into a bundle, creates the save-image confirm dialog, and builds a BackStackRecord on the browser fragment's child FragmentManager. It then calls doAddOp with container 0, the tag "SaveImageDialogFragment" and op 1, and finishes with commitInternal(true). BackStackRecord is probably package-private in androidx.fragment. In any case, the fragment library this project compiles against exposes the back-stack record type as androidx.fragment.app.a_2, whose add-op and commit methods are c and e. The reason for that naming is unclear, but those are the names the call has to use.

I'll switch to that type and keep the arguments exactly as they are: container 0, the same tag, op 1 and allow-state-loss true. The existing comments stay accurate, and a download that starts after the state is saved still does not throw. The public beginTransaction().add(...).commitAllowingStateLoss() route would read more clearly, but I would first need to confirm what this build exposes, so I'm staying with the record type. The BackStackRecord import goes away. A test should check that a download adds a dialog tagged "SaveImageDialogFragment" carrying the MIME type, including after onSaveInstanceState.